Adding a doctor to favorites from the popup misbehaves on failure. Any HTTP error other than 406 tells the user the doctor was already a favorite, then sends them to the menu, even though nothing was saved. An error that is neither an IOException nor an HttpException, such as a reply that cannot be parsed, makes the error handler itself crash. Failures that saved nothing should show a general communication error and leave the user on the popup to retry. A 406 should keep its current behavior.

Right now the error callback in FavoriteMedicPopupActivity splits errors into two groups. IOException shows error_general_communication and keeps the popup open. Every other throwable is cast to HttpException. So a parsing failure, or any other non-HTTP throwable, throws a ClassCastException inside the handler. Within the HTTP branch, both the HTTP_NOT_ACCEPTABLE case and the default case show the "Listo, el doctor ya estaba entre tus doctores favoritos." toast. Only the default case logs the code. Both then fall through to finish() and start MenuActivity. That tells the user a failed save succeeded and closes the screen where they could retry.

I'll flip the type test so that anything that is not an HttpException takes the communication-error path. That covers IOException and makes the cast safe. It is simpler than adding more instanceof branches for each failure type. In the default case I'll show R.string.error_general_communication, keep the doLogNotification with the code, and return early so the menu navigation is skipped. A 406 still gets the "already a favorite" toast and goes to the menu like a success. Once the IOException check is gone the import is unused, so I'll drop it. I'll also update the comments, which currently describe the old behavior.

Tests should check four things. A 406 shows the favorite message and starts MenuActivity. A 500, for example, shows the general error, logs it and leaves the activity running. An IOException keeps the popup open. A non-HTTP, non-IO throwable no longer crashes.